The pay page hides the "Payment method" heading when only one payment channel is offered. A user with a single channel then sees the option with no label above it. The heading should show whenever there is at least one channel, and the test should check for it.

Today PaymentController adds PaymentChannelTitleItem_ only when the channel list has two or more entries. Yet the item already takes an isSingle(channels.size == 1) flag, which suggests the title was meant to handle the single-channel case. The real fault is the threshold: it should be `>= 1`. A null list still adds no title. The title item and the act banner are also built with a bare `id()`. I'm giving them fixed ids ("paymentChannelTitle", "paymentActBanner") so Epoxy has stable keys for models that appear at most once.

In PayActivityTest, the content assertion already waits for "300 Coins" and checks the pack texts. I'm adding "Payment method" to that same containsAll check, so the heading's presence is pinned down alongside the packs. I still need to confirm that the test's fake data gives at least one channel. I also need to check that "Payment method" is the exact text the title renders in that case, since the isSingle flag might change the wording.